The boolean on each player that marks the seat that won the bidding is called just "flag". Nothing in the name says that it means "this seat is the landlord". The AI decisions, the bidding and settlement code, the menu and the on-screen landlord icon all read it, and the AI comments have to explain it as "has flag set", which tells a reader nothing. Rename it to something that states its meaning and reword the comments to match, so that landlord-specific logic reads clearly. Game behaviour must stay exactly the same.

Right now the per-player boolean `flag` carries one meaning. Table sets `players[i].flag = true` when `bids[i]` equals the winning bid k, and in the same step it records `stake = k` and makes that seat the current player. Every other reader treats it as "this seat is the landlord". Settlement moves the flagged seat by stake×multiplier×20 and the others by ×10. GameCanvas draws the landlord sprite beside whichever seat has it. MenuScreen branches on it when clearing `cards[1]`. In AiPlayer it drives a lot of decisions. So nothing is broken in behaviour. The problem is legibility: comments like "this player has no flag" or "the last seat with flag set" describe the mechanism and never the rule.

In AiPlayer the field shows up in two forms. One is `Table.players[index].flag`. The other is a bare `flag` combined with `Table.players[GameCanvas.canvas.table.suitIndex].flag`, and that combination guards the rebuild path in `splitPairChain` and its sibling search methods, plus one branch in the play-selection code. The bare form means the field is inherited, probably from a shared player class. The declaration there has to be renamed in the same step, or nothing compiles. `findLeader` depends on it the most. When `pid` is the landlord, it returns the other seat with fewer cards, and on a tie the higher-numbered one. Otherwise it returns the last seat marked landlord, or 0 if none is. `freezeOpponent` and the two near-empty checks for a particular hand type also test that this player is not the landlord.

I'm renaming the field itself to `landlord`. The alternative would be to keep `flag` and add an `isLandlord()` accessor, or to lean on comments. But every caller reads and writes the field directly, including the assignment in Table. An accessor would leave two names for one fact and still need a setter for the bid code. A straight rename keeps the existing direct-access style and removes the vague word completely. I'll also reword the comments that talked about flags: the `splitPairChain` doc ("when either seat is the landlord"), the `findLeader` doc, the `freezeOpponent` comment, and the settlement comment in Table. That way the prose matches the identifier.

The rename has to reach every reader: AiPlayer, Table (both bidding and settlement), GameCanvas (the side-seat icons and number positions, the human seat icon, the result screen's two branches on `noLoss`, and the speech check), MenuScreen, and the declaring class. Other files probably read it too, so I'll search the whole project for `.flag` and for bare `flag` inside player subclasses. I also need to check that no unrelated local or field called `flag` gets caught by a blind replace. Wherever the field is reset between rounds, that code has to be renamed as well, and I still need to confirm where that reset happens.

There are no new edge cases, because the semantics do not change. The risk is all in missing a reference or renaming the wrong one. A leftover stale comment is harmless. A leftover second field called `flag` that still gets written while everything else reads `landlord` would quietly break the AI and scoring. That's why I'll make sure the old field is removed and not left beside the new one.

Tests should pin down behaviour that does not change. After bidding, exactly the seat whose bid equals the winning value is marked landlord. `findLeader` returns the expected seats for a landlord caller, including the tie going to the higher index, and for a non-landlord caller, including the fallback to 0. Settlement with stake 3 and multiplier 2 still moves the landlord by 120 and the others by 60. `freezeOpponent` does nothing when the caller is the landlord.